When a new keyword arrives on the bus, the album search results fragment appends the new results to the old ones, and it keeps the old page position. The load-more footer also stays in its loading state after results arrive, and it may stay disabled for a new search. The fragment also stays subscribed to the bus after it leaves its activity. Each new search should start clean, paging should work again, and the subscription should end with the fragment.

Right now getWords stores the keyword and calls searchAlbum for page 1, but it leaves mPageIndex and mAlbumList as they were. showAlbumList then addAll's the new results onto the previous keyword's list, and a later load-more would ask for the wrong page. showAlbumList also never tells mXrvView that loading has ended, so the footer keeps spinning after a page lands. The other reset path lower in the class already clears mAlbumList. I'll add a setPullLoadEnable(true) call there, guarded by a null check on mXrvView, in case an earlier search turned paging off when it hit the end. I'll reset mPageIndex to 1 in getWords and clear the list there too. I'd rather not route getWords through that other path, because I haven't checked everything it does yet.

For the subscription, I'll add onDetach to unregister from RxBus before calling super. I still need to check where the fragment registers, so that register and unregister are paired. mXrvView may be null in showAlbumList if results arrive after the view is gone, so I need to check that too. A test should post two keywords one after the other and assert that only the second keyword's albums are shown, that mPageIndex is 1, and that the load-more state is stopped.